XPanelConfig has several differently named factories that all build a default config from a widget type: forType, fromCode, parse and createDefault. Callers feed them different inputs, sometimes the code, sometimes the type or payload, so it is unclear which one is right and defaults can quietly drift between widgets. I want one clearly named entry point keyed by the widget type code, used everywhere, including this iOS-style logic's text colour and background paths.

In this iOS-style logic, updateTextColors (or whatever the text-colour routine around tvCellular, tvWifi and the weekday IDs is called) and updateBackgroundColor both call XPanelConfig.forType(widgetInfo.code). Elsewhere in the project the same kind of default is built through fromCode, parse or createDefault. The inputs vary too: some callers pass widgetInfo.code, some typeCode(), some d.type or data.type, and XPanelCoolWidget passes data.payload. With that many aliases I cannot easily tell whether they all resolve the same default, and any caller keyed on type or payload instead of code could pick the wrong colours. I will settle on a single factory, forWidgetType, that takes the widget type code, and move every caller onto it. I could leave the old names in place as deprecated wrappers, but that keeps the ambiguity alive. Removing them makes the compiler flag every caller I miss.

Here the edit is only a rename of the two calls. The argument stays widgetInfo.code. The background call in updateBackgroundColor still discards its result; I am leaving that as it is. The riskier spots are other files. XPanelAstronautAdapter and QuickStartGridAdapter switch their layout `when` branches from type to code, XPanelCoolWidget now builds from data.code instead of the payload, and WidgetClassicWhiteProvider's typeCode() needs a check that it matches code. ClockCustomConfig gets the same treatment, with one name, fromWidgetCode. A test should check that every XPanel type code gives the expected default text and background colours, and that the Astronaut variants still inflate the right layouts.